In the friend recommendation list, dismissing a recommended card ("将不会再为你推荐该用户") sometimes removes the wrong card, or crashes, when the server reply arrives after the list has changed or after the view has been recycled or detached. The card the user dismissed should be the one removed, and a reply for a card that is already gone should be ignored. Separately, recycled rows can keep stale state: the poke and "添加组件" buttons can stay disabled, and the poke row's avatar can keep a click action left over from another row type. Each row should look and behave correctly wherever it is reused.

Right now the cancel handler's network callback reads holder.adapterPosition when the response arrives, then reads it again for removeAt and notifyItemRemoved. That was meant to account for earlier removals, but by the time the async success fires, the holder may have been recycled and rebound to a different item, or detached, in which case adapterPosition is NO_POSITION (-1). Then removeAt(-1) throws, or a rebound holder removes someone else's card. Calling it three times also leaves room for the value to differ between calls.

The thing the callback actually knows is the item it was bound with, which the closure has already captured. So I look up items?.indexOf(item) once, fall back to -1 for a null list, and return early when it is negative. That single index drives both removeAt and notifyItemRemoved, so the data and the RecyclerView stay in step. indexOf uses equals, so if the bean is a data class with duplicate values it could match an earlier equal entry. That is unlikely for distinct recommendations, but I should probably check it. I am not switching to bindingAdapterPosition, because it still depends on the holder's current binding. The comments need small rewording to say the position comes from the item's current index and not from the holder.

In the other branches I make bind fully reset the views it shares across row types. The poke row clears avatarView's click listener, because another type may have set one. Both the poke row and the "添加组件" row call ViewUtils.enable(applyTv), because sendPoke probably disables the button after a poke and that state would otherwise carry over into recycled rows. Tests should check that a late success for a card that has already been removed leaves the list untouched. They should also check that a success after earlier removals removes the matching item, and that a recycled poke row has an enabled button and no avatar click.